The visit list screen no longer builds: the template request stores the result of `fetchTemplate` in a variable typed for a JSON object, but the work-report API now returns its standard result type. The empty-list case should also show the same header-based hint as the other work-report list screens, not the plain empty view.

Inside `ActivityVisit`, the template fetch sends the stored template-8 version and assigns `api.fetchTemplate(params)` to a `Call<JSONObject>`. `fetchTemplate` in `WorkReportApi` is declared as `Call<BaseResult>`, so the assignment fails to compile. The fix is to type the variable as `Call<BaseResult>` and import `BaseResult`. That is the same change the performance screen needs for its check and template calls. I still need to check that `doNetRequest` accepts a `Call<BaseResult>` together with the existing `IRequestResponse<JSONObject>` callback. I expect the base class unwraps the body, so the callback can stay as it is.

When `visitList` is null, has a null list, or has zero items, the screen currently calls `showEmptyView()`, then clears the adapter and ends paging. The weekly, performance and spread screens move to `applyHintHeader()` in the same branch, and this screen should match them. The adapter reset and `finishLoading(false, false)` stay as they are. A test should cover a later page that comes back empty: it should show the hint, leave the list without an adapter, and report no more data.